In `MainActivity.onDataLoaded`, the second and fourth parameters are named `msg` and `errorCode`. They probably carry a tag and a message, so the names mislead anyone reading or extending the handler. Rename them to match what they hold, with no change in behaviour.

Right now `onDataLoaded` takes `(type, msg, retval, errorCode, binaryData)`. It handles type 52 itself. Every other type goes to `currentPage.onResponse` in the same argument order, with the binary payload left out. The names `msg` and `errorCode` suggest the fourth value is an error code. It probably holds a message text, and the second is a tag. That mismatch makes code reading those values easy to get wrong. I'll rename them to `tag` and `message`, matching what they carry.

Parameter names in Java play no part in overriding, so the method still overrides the `BaseActivity` callback and callers are unaffected. The argument order passed to `onResponse` stays exactly the same. The only other use of the old names in the method body is the `onResponse` call in the final branch, so that is the one other line to rename. A test should confirm that `onResponse` still receives the same values in the same positions, with `null` for the binary data.